The screen tests that set wallpaper from an item's context menu repeat the same two steps every time: long-press the view, then click an item in the latest alert dialog. The duplication clutters the index and detail screen tests. The test helpers should offer this as one readable step.

TestSupport already has longPress, which asserts that performLongClick returns true and then idles the main looper so the menu dialog appears. Each caller then reaches for ShadowAlertDialog.getLatestAlertDialog() itself and calls clickOnItem with an index. This happens in several wallpaper tests in IndexScreenTest and in DetailScreenTest. I will put both steps in one static helper beside longPress that takes the view and the item index. It reuses longPress, so the click assertion and the looper idle still happen before the dialog is looked up.

This file needs an import for ShadowAlertDialog. The callers swap their two-line sequences for the helper. The Glide teardown change in DetailScreenTest is unrelated to this helper. The helper does not check that a dialog was shown. If long press does not produce one, getLatestAlertDialog probably returns null and the test fails there. The existing wallpaper tests, moved onto the helper, are enough to confirm it behaves the same.